When the event upload payload cannot be encrypted, the upload path throws. The upload never completes or cleans up, and the exit listener is never told. Exiting the app should still finish. No request should be sent, and the recorded events should stay cached for a later attempt.

Right now the upload method builds the form params inline by calling UploadPayload.buildEncryptedPayload. Any exception from it escapes before postForm runs. Neither the onFailure nor the onResponse callback ever fires, so the `uploading` flag is probably left set, which would block later uploads. The `listener.onExit()` call the exit flow waits on never happens either. In the current build the payload cannot be encrypted, so this is the path actually taken when the app goes to the background or exits.

I'll wrap just the payload construction in a try/catch. On failure it logs through LogUtil2.error, clears `uploading`, notifies the listener if there is one, and returns without posting. I won't delete anything from the cache here, so the events are probably kept for the next try; that should be confirmed against where the cache is cleared. Catching around the whole upload would risk hiding network-path bugs, so I keep the catch narrow. The listener can be null, so it needs a null check. Tests that decrypt the uploaded body no longer hold. They should instead pin down that going to the background and calling onExit send no event upload request, that onExit's listener still runs, and that the events remain cached.